The report query classes, STIAvailability among them, wrap every tracing call in explicit casts: the trace logger is cast to Gate before asking whether logging is on, and to Logger before writing text or an exception. The casts add noise to already long tracing blocks and hide the logger's real type. A wrong cast would also fail only at runtime, not at compile time. I want these classes to call the trace logger directly through its own type, with no change to what gets traced, at which levels, or when. STIAvailability should match the other query classes.

Today STIAvailability checks `((Gate)traceLogger).isLogging()` before every trace and then calls `text` or `exception` through `((Logger)traceLogger)`. This happens on the entry trace in `doQuery`, on the startTime/endTime rejection, and on the SQLException catch in `createAggregator` that turns the error into a ReportQueryException. It also happens on the non-fatal close failure and in the per-bucket trace in `createPointFromAggregator`. There, the StringBuffer is built only while logging is on. The file already imports `com.ibm.logging.TraceLogger`, so the field is probably declared with that type. If so, the casts only restate what the compiler already knows.

The fix is to drop both casts and call `isLogging`, `text` and `exception` directly on `traceLogger`. Then the Gate and Logger imports can go. I could keep the imports and narrow the field to one of those interfaces, but that goes the wrong way, because each call site needs methods from both. Using the declared TraceLogger type keeps a single reference. It also lets the compiler check every call. I still need to confirm that TraceLogger exposes `isLogging()` and the `text(long, Object, String, String)` and `exception(long, Object, String, Throwable)` overloads. If it only inherits them, the unqualified calls should still resolve.

Behaviour should be unchanged. The mask values stay as they are: 262144L for flow and point traces, 4L for the fatal SQL exception, 1L for the close failure. The method-name strings stay too, including the "createAggregator" label used inside code that looks odd for it. The guards still wrap the same blocks, so the trace string is built only when logging is on. The one real difference is that a logger object that is not a Gate or Logger can no longer cause a ClassCastException at a call site. Such a case would now be a compile error instead.

The same clean-up applies to STIFiveSlowestOverall and STIAverageResponseTime, so all three classes read the same way. Other ReportQuery implementations probably still need a look for the same pattern. A test should check that `doQuery` still throws ReportQueryException with "Start time must be less than endtime" when startTime is not less than endTime. It should also check that an SQLException in `createAggregator` still arrives as a ReportQueryException, and that a disabled tracer gets no `text` or `exception` calls.